Editing the profile introduction reports its outcome differently from the edit screen. The intro screen sends through its own remote call and account-clearing path, and it ends in screen-specific states: finished, not logged in, audit rejected, upload error and request error. The edit screen now reports the same kinds of outcome in one shared, request-tagged form. I want the intro upload to go through the same domain API and account logout as editing. Each outcome (done, not logged in, rejected by audit, unknown error, transport failure) should be published the shared way, tagged as the upload's request, so observers handle both screens alike.

Today IntroViewModel sends a changed introduction through ExploreRemote.updateIntroduction. When content is null it calls finishUpload() right away. If the text equals previousContent it sends nothing and returns false. The listener maps the response status to finishUpload, showNotLoggedIn plus ExploreAccount.clear, showAuditRejected, or showUploadError. A transport failure goes to showRequestError, and a null dto is ignored. EditViewModel has moved to request-coded calls on StateViewModel: showDone, showNotLogin, showBadRequest, showUnknownError and showFailure, each taking the constant EDIT. It also sends through DomainApiProxy.queryPair and logs out with AccountManagerImpl.logout. The intro screen is the odd one out, so observers of requestStateData probably cannot treat the two alike.

I'll give IntroViewModel a companion constant UPLOAD and map every branch onto the shared calls. The null-content shortcut becomes showDone(UPLOAD). The not-logged-in branch keeps its order: show the state first, then log out. Rather than keep a separate updateIntroduction endpoint, I send via DomainApiProxy.queryPair(null, text, listener), the same call the edit screen makes. Passing null for the background image probably means "leave it unchanged". How queryPair treats a null image still needs a look, so the intro upload does not clear the user's background.

UPLOAD and EDIT are both 1. That is fine only if each code is read in the scope of its own view model, which I should confirm with whoever observes requestStateData. Any observers of the old intro-specific states need updating to the coded outcomes. Tests should check that each status maps to the right call with UPLOAD, and that NOT_LOGIN logs out after showing the state. They should also check that null content gives done with no request, unchanged text sends nothing, a null dto changes nothing, and a transport failure gives showFailure(UPLOAD).